On the grain market screen, the results of buying, selling and collecting grain are checked for errors against the wrong background request, so real failures can go unreported or good results get rejected. Each result should be validated against its own request, and collect results should be handled reliably.

In this completion handler, the BUYSELLGRAIN and COLLECTGRAIN3 branches both read BuySellTask.result. Yet they pass PollTask to CheckForErrors. That means the error state of the polling request decides whether BuySellGrainDone or CollectGrainDone runs. A failed buy, sell or collect can slip through when the poll is clean. A good one can be dropped because the poll happened to fail. The fix is to pass BuySellTask, the task whose result is actually used.

In the collect branch, BuySellTask.resultTimeout is set to true before CheckForErrors runs. If CheckForErrors looks at that flag, and I still need to check whether it does, it would probably treat every collect as timed out. So I'll set the flag only after the check and the CollectGrainDone call.

A test should pin down three things. A buy/sell error is reported even when PollTask succeeded. A poll error no longer suppresses a successful collect. A normal collect reaches CollectGrainDone.